Several activities that extend the data-binding base activities pass a bare `7` as the binding variable id for the view model. The intent extra key for their primary argument is also hard-coded as the string "intent_primary_key1" in many places. Both are fragile. If the binding variables in a layout are reordered, `7` silently stops pointing at the view model. A typo in one copy of the key string breaks a screen-to-screen hand-off with no compiler error. I want these screens to refer to the binding variable and the shared extra key by name, so they stay in sync automatically. Behaviour must not change. While there, the map screen's cryptic local names (`i`, `h`) should become readable.

Today NeighborCycleActivity hands `R.layout.cycle_activity, 7` to BaseDataBindingActivity. The `7` is meant to be the generated id of the layout's `vm` variable, but nothing ties the two together. The generated BR class already exposes that id as `BR.vm`, and that constant is regenerated whenever the binding variables change. A literal is only right until the next rebuild that shuffles ids, and then the view model is bound to the wrong variable or to none. So I switch to `BR.vm` and import the project's BR. SelectLocationActivity, SelectAddrActivity and ScheduleConfirmActivity pass the same `7` to the same kind of base class, so they get the same treatment.

The second problem is the extra key. This activity reads its type with getIntValue("intent_primary_key1", 0) and passes the clicked item's id to PriceListActivity under that same literal. Other screens write and read the same string: SelectAddrActivity for its incoming address, its title and its result; ScheduleConfirmActivity when it launches SelectAddrActivity and reads the result back; KoufeiActivity and SelectLocationActivity for their results. Each pair only works because two string literals happen to match. I want one constant, `Constants.KEY1`, in the bean package that every call site uses. Its value has to stay "intent_primary_key1". Some callers I am not touching may still use the literal, and I don't want a behaviour change here. The whole project still needs a search for leftover literals.

I could have introduced a key constant per screen, which would make the meaning clearer. But the code already reuses one key for different payloads: SelectAddrActivity reads a NewAddrModel and a title String from the same extra. Splitting the key would change the contract between screens. That is a separate job, so one shared constant is the right scope.

Alongside that, a few cleanups fall out. In this activity, `i` becomes `titleRes` in initView and `markerIcon` in addMarkers, and the BottomDialog helper parameter `h` becomes `dialogHelper`. These are pure renames. Three of the other files lose redundant casts. In SelectLocationActivity and KoufeiActivity, `as Serializable` on the putExtra argument goes, along with the now-unused import. ScheduleConfirmActivity's `this as RxAppCompatActivity` in bindToLifecycle goes too. Those casts are only removable if the static types already resolve to the right overloads. That means the models must be Serializable and the activity must be an RxAppCompatActivity subtype. The compiler will confirm that. KoufeiActivity's comment about the cast throwing no longer applies and is dropped.

Edge cases are mostly about keeping semantics. getType() still defaults to 0 when the extra is absent. Type 0 still picks `fjhsz` and `icon_map_marker`, and non-zero picks `fjhsx` and `icon_map_marker2`. SelectLocationActivity's result can be null, so putExtra has to pick the Serializable overload without the explicit nullable cast. That is probably true given the model type, but I will check it compiles to the same overload.

For testing, a layout-binding check should assert that the view model lands on the `vm` variable. A navigation test should launch PriceListActivity from the map screen and confirm the id arrives under the shared key. A result test should run ScheduleConfirmActivity → SelectAddrActivity and assert that the chosen NewAddrModel comes back. A simple unit check that `Constants.KEY1` equals "intent_primary_key1" guards against accidental renames that would break untouched callers.